The settings screens and their adapters still cast every result of findViewById to the target view type, for example (RelativeLayout) findViewById(...) in SettingActivity's initView. The same holds in the switch-store, TTS useful-date and advanced TTS screens and adapters, and in the instrumentation tests that reach into them. These casts are redundant boilerplate. They make the code noisier and show up as lint warnings. I want them gone across this settings area so the view lookups read cleanly. Behaviour must stay identical: the same views bound to the same fields, and the existing tests still passing.

Right now SettingActivity's initView binds fifteen widgets: rl_open_tts, img_is_tts, rl_update_version, et_interval_time, the password fields, the online-store toggles and the rest. Each binding is an explicit cast around findViewById. The related screens and adapters follow the same pattern, as do the test helpers that fetch the GridView, ExpandableListView and ListView. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so each cast restates what the compiler already knows.

The fix is simply to drop the cast and let inference do the work. Each field is declared with the concrete type the cast named, so nothing else has to change. I could have added a typed helper or switched to view binding, but both would mean a larger, riskier change for a purely cosmetic goal. The trailing Chinese comments on the online-store lines stay attached to their statements.

One odd case is the adapter's include_add_play_tts_time, which was cast to plain View. That cast was already a no-op, and the later findViewById calls on it still infer TextView from the holder fields. In the tests, locals such as GridView grid also get their type from the declaration. Where a call site calls a method directly on the result instead of assigning it, inference would fail, so I check that every site I touch is a plain assignment. They all are. I should probably confirm that the compileSdk really provides the generic signature before I rely on it. Since nothing behavioural changes, no new test is needed. The existing SettingActivityTest and VoiceBroadcastTest, which open the settings, switch stores and inspect the advanced TTS list, are enough to show that the bindings still resolve correctly.